The expanded-tile binder's public signature takes a parameter typed with an unclear short name, `y`, imported from `o.a.i3`. Readers and callers cannot tell what kind of object they must pass for `expandedTileModel`. The signature should name the real kotlinx coroutines conflated broadcast channel type, matching the readable Kotlin names already used elsewhere in the file, so the API documents itself.

`bindExpandedTiles` already uses readable names for `Continuation`, `Function3`, `Unit` and `Intrinsics`. The channel argument alone is typed as `y<OfferVariantExpandedTileRef>` through the `o.a.i3.y` import. Sibling binders point the same way. `CardListBinder` and `MessageSender` are moving their `y` parameters to `ConflatedBroadcastChannel`, and `CardListBinder` is moving its `k_2` parameter to `BroadcastChannel`. That suggests `y` is the conflated broadcast channel, which fits a model that holds the current expanded tile.

I'll replace the import with `kotlinx.coroutines.channels.ConflatedBroadcastChannel` and retype the parameter to match. The null checks and the behaviour setup stay as they are. I still need to look at `OfferVariantPageBehaviour` and every caller of `bindExpandedTiles`, since they probably also name `y` and must agree on the type or the code won't compile. A wrapper or typealias would only hide the unclear name again, so naming the real type is better. This is a rename of types only, so a test should confirm that the binder still compiles and that the expanded-tile value flows through unchanged.